In the now-playing screen's overflow menu, the Equalizer item is recognized only when its title is the literal English word "Equalizer". Under any translation that title differs, so tapping Equalizer does nothing. It should open the equalizer in every language, like the other menu items.

The click handler in NowPlayingFragment3 compares item.getTitle() with getString(...) for every action except the equalizer, which is compared with the hard-coded "Equalizer". The comment above the handler even notes this exception. Once the menu titles come from localized resources, the literal never matches. The branch that checks musicHelper.getEqualizerChoice() is then skipped, and neither the in-app equalizer nor the system audio-effect panel opens. I'll compare against getString(R.string.lafmqo), the same resource the menu uses. I'm choosing this over switching the whole handler to item IDs because it keeps the one pattern the rest of this listener relies on. I'll also drop the now-false sentence from the comment.

The menu XML probably still needs a check that it uses that same string resource as its title, or nothing will match in any locale. A test should tap the Equalizer item under a non-English locale and confirm that choice 1 opens the in-app equalizer. The new Robolectric DeviceEqualizer shadow gives that screen a realistic engine to test against.